The order history has no end-to-end check. Nobody confirms that after paying for a throw with a coupon, "我的订单" shows the discounted amount the user paid, while each point's throw detail still shows the undiscounted amount charged for that point. A scenario should cover this.

The camera's full-screen portrait photo also should not be generated as a throwaway file during each test. It should be a fixed fixture like the other photos. The "我的广告" album should include a landscape 1920x1080 picture, so the area B filtering is exercised against a size that does not fit.

Right now `cart` writes a blank 1080x1920 JPEG into `MediaStoreProvider.cameraDir()` as "photo4.jpg" using `ImageIO` and `BufferedImage` before it logs in. `tearDown` deletes that file again after `restore.run()`. So one of the camera's four photos is made at runtime and the rest are fixtures. That split is awkward. It pulls `java.awt` and `javax.imageio` into a Robolectric test, it depends on the camera directory existing and being writable, and a crashed run can leave the file behind. I want photo4 to live with the other stub photos, so the test only reads what the host already provides.

Moving photo4 into the stubs leaves `cart` with no setup beyond driving the UI, and `tearDown` only has to run `restore`. The `MediaStoreProvider` import, the AWT and IO imports, and the try/catch that wraps `IOException` can all go. I'll note in the comment above `PHOTO_A`/`PHOTO_B` that the photos come from stubs/photos, so readers know where the sizes are set. The camera album still has to report "4". That depends on the stub directory actually holding photo4 at 1080x1920, and I still need to check it.

I'm also adding a 1920x1080 landscape picture to the "我的广告" album. It is a good negative case for area B, which wants at least 270x480 with a ratio between 0.5 and 0.7. The picture is plenty large but has the wrong orientation, next to the existing 640x360 that is both too small and wrong. The album-count assertion moves from "2" to "3", and the `tv_adapter_album_nook` count also moves from 2 to 3. That implies the album's photos that didn't already fit B are now the 640x360 and the new 1920x1080, and I'll update the comment to say so. If area A tests also browse this album, I should probably check whether a 1920x1080 picture changes what they see there, since it may well fit A.

The new scenario is the main point. It adds one point, takes area "a" (20 x 2 x 3 devices, so 120), picks `PHOTO_A`, opens the coupon list, and chooses the first coupon, the 8.5折 one. It then confirms, waits for `ThrowResultActivity`, opens the result, and backs out. After that it goes to "我的" and opens the second user-centre item, "我的订单". It expects the newest order first. The order detail must show "合计:￥102.00", which is 120 at 85%. Tapping that order's first point must show "合计:￥120.00" in `tv_throw_detail_pay_price`.

These two amounts are what the test must pin down. The order level reports what was paid after the coupon. The per-point throw detail reports what that point was charged before the discount. A mix-up between the two would go unnoticed on a single-point order unless both are checked after a discount. The test also depends on the fake server recording the new order and returning it first, and on its order and throw-detail responses carrying those separate prices. That server-side support probably needs work in the host stubs, and I still need to check it.

The waits match the existing flow: 800 ms after opening coupons, 3000 ms after confirming payment, and 500 ms after each tap on the orders and points lists. The "mrl_bdmap_goods_item" row id is reused for both the orders list and the order's points, which is unclear but is what the screens use. Index 0 relies on the newest order sorting first, and it is the only order created in a fresh host, so the choice is stable either way.